Several composables in AppUiHelpers have names that don't match what they render. ServerItemRow draws the monitor list header, ServerRow a monitor card, ServerDetailCard the status summary, and ServerEntryItem a status count chip. Rename them to describe their actual UI so call sites read correctly.

LabelledContent casts and then discards its incoming flags object, so a non-Number throws. It always passes T.c_2.z(1) as the changed flags. It forwards label, onValueChange, enabled, onClick, options and onImeAction to AppUiHelpers.ServerItemRow. The doc comment on ServerItemRow says it is the monitor list header, with a search field, a favourites-only switch and a sort menu. Nothing in the name tells you that. I'm renaming it to MonitorListHeader instead of only adding a comment, because the same confusion shows up everywhere it is called.

This is a pure rename, so the argument order and the flags behaviour here stay exactly as they are. I'll update the class comment as well. Other call sites have to change together: ScreenContentLambda, and the siblings that go through MonitorCard, StatusSummaryRow, StatusCountChip and AddServerScreen. The project should still compile. Any existing tests should still show the header being called with the same arguments and changed flags of T.c_2.z(1).